Callers of the inbound ticket lookup, the ticket store and the translators' cancel-reject handlers still cast results to Ticket or CancelReject, even though those calls already return the right types. The casts add noise and hide real type mismatches. They should go, with behaviour left unchanged.

In this translator, setExecutionSpecificData fetches the ticket with Inbox.getInboundTicket and casts the result to Ticket. setCancelRejectSpecificData casts iobt's setCancelRejectSpecificData result back to CancelReject and casts the inbound ticket lookup too. These casts are probably left over from when the lookups and store returned Object. Now that they are typed, the casts do nothing. The same pattern appears across the project: Scotia, ITGI, Inbound40Key, NYFix, Lehman, Templeton, the paper transactions and Order all cast getTicketStore().get, getInboundTicketStore().get or getInboundTicket results. I'll clean them all at once so the code stays consistent.

I'm keeping the casts on exec.copy() and reject.copy(). copy() may still return a wider type, so I'll check it before touching those. Null handling stays as it is: with no ticket, exec and reject are returned as iobt left them. Compiling is the real test. Existing translator tests should still pass, with the symbol rewritten only when a ticket is found.